The restart lambdas for our composables, such as DialogueContent, TranslationItem, DialogueScreen and the language selectors, turn their captured changed flags into the value they pass back through an opaque helper, `F3.c_2.v`. Readers can't tell what that call does, and its meaning isn't tied to the Compose runtime contract. These callbacks should call the runtime's documented flag-update routine directly, so the restart path is readable and behaves as Compose intends.

ScreenContent is the restart lambda for DialogueContent. It adapts the composer, unboxes the incoming int and ignores it. It ORs bit 0 into its captured `changedFlags` so the restarted call is not skipped. Then it passes the result through `F3.c_2.v` before calling `DialogueComposablesKt.DialogueContent`. What `F3.c_2.v` does is unclear from its name. Presumably it is meant to be the runtime's changed-flag update, so I will call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` in its place. That routine is where Compose normalises the stored flags before a restart.

The `| 1` stays exactly as it is, and the other arguments and their order stay the same. The same replacement has to happen in every sibling restart lambda: TranslationContent, NavigationContent, MainContentRefresh (which also drops its `F3.c_2` import), RecordingScreenContent, NavGraphContent, ItemListComposable, LanguageTypeRowContent, NavGraphRouteContent, LanguageSelectorContent, TextContent and any others not yet checked. Otherwise the two helpers coexist.

A test should confirm that a restarted DialogueContent still runs its body and does not skip when its arguments are unchanged.